The city locator can crash when a location result, success or failure, arrives after the hosting activity has gone away. Starting location again can also leave an earlier LocationClient running with its listener still registered. Late results should be dropped quietly, and each start should leave only one client active.

Today notifySuccess and notifyFailure only check that activityRef and callback are non-null, then call activityRef.get().runOnUiThread. activityRef is a weak reference, so once the activity has been collected get() returns null and this throws a NullPointerException. I'll read the referent once into a local Activity, guard on that, and post to that same instance. Calling get() twice would still race with collection. When the activity is gone the callback is skipped, so stopClient is also skipped on that path. Whether the client then keeps running, and the last location goes unsaved, still needs a look.

startClient builds a new LocationClient each time without dropping the one before it. I'll call stopClient first so any earlier client is torn down before the new one is created. stopClient probably has to tolerate a null or already-stopped client, and I should confirm that. Tests should check two things: a result delivered after the activity reference is cleared causes no crash and no callback, and calling start twice leaves a single registered client.